When a server config download breaks partway, the partly written .ovpn file stays in the cache. It can then be mistaken for a good config, by this attempt or a later one, and a connection is tried with a truncated file. A failed download should leave no config file behind.

FileDownloadTask streams the response into a file at path, and its catch block only resets stopRequested and shows ServerDownloadErrorToast. onPostExecute then treats file.exists() as success, and its own comment admits that a file left over from earlier also counts. So when a connection is cut mid-body, the partial file is left at path. The same task, or a later one, may then call readConfigAndConnect on a truncated config. The fix I see is to delete the file in the catch block. After that, existence means the write completed, and the onPostExecute check can stay as it is with a corrected comment. I could instead pass a success flag through the result, but deleting also cleans the cache for later attempts. I still need to check whether output is closed before deletion, since an open stream on the failure path may keep delete from working.

A test should serve a chunked response that closes early. It should then assert that the error toast appears, that Cut.ovpn is absent from the cache dir, and that the activity is neither connected nor stopRequested.